The case warning study-object screen loads every row for a case in one request, and each pull-to-refresh replaces the whole list. It cannot page, so a case with many study objects arrives all at once and there is nothing for load-more to fetch. The screen should fetch results 10 at a time. A refresh should restart from the first page, and scrolling further should append the next page. A failed load should leave the user able to try again.

Right now getContent calls WASU_UserApi.warnStudyObj with only the case id from the intent. On success it hands body.getRows() to fourCloumnAdapter.setData and calls refreshLayout.finishRefresh(true). On error it calls finishRefresh(false). No page state takes part in the call, so a load-more gesture can only re-run the same full request. Its footer would also never be finished, because only the header gets finishRefresh.

I want to pass pageNumber and a page size of 10 to warnStudyObj, the same way the other list screens call their paged endpoints. This probably needs the warnStudyObj signature to accept the two extra arguments, which still needs a look. I also need to check that the refresh and load-more listeners on this screen set pageNumber to 1 on refresh and increment it on load-more before calling getContent. In the callbacks I branch on pageNumber. Page 1 keeps setData and finishRefresh, and any later page uses addData and finishLoadmore. That way the spinner that started the request is the one that stops.

The edge case is a failed later page. If pageNumber stays advanced, the next load-more skips that page. So on error for page greater than 1 I decrement pageNumber before finishLoadmore(false). This matches what the sibling activities do. This screen has only one list, so it needs no tab-switch guard like switchedFrom. A test should cover several things: page 1 replaces rows, page 2 appends them, and a failed page 2 leaves pageNumber at 1 so the retry requests page 2. It should also check that each case ends the matching header or footer.